The model callback listeners in the vehicle registration presenter, and the other presenters that use the same listener type, are written against methods named a, b and c. Nobody can tell from those names which one carries the successful result, which handles an error, and which handles a failure that also needs handleError. The class documentation has to explain the letters in prose. I want these callbacks to have self-describing names (success, error, failure) everywhere they are implemented and documented, with no change in behaviour, so the presenters can be read and maintained without decoding single letters.

Today each method in VehicleRegisteredPresenter (the dictionary lookup, image upload, document upload and vehicle binding) builds an anonymous OnModelListener. Inside it, a receives the payload and forwards it to the view: commonDicListResult with the captured position, uploadImageResult, uploadVehiclePapersResult or vehicleBindResult. b takes an ErrorData, shows its message as a toast when it is non-null, and in the upload and bind cases first closes the progress dialog. c calls b and then hands the error to handleError, casting the view to Context. onStart and onCompleted already have readable names. The header comment and several inline comments explain "c reuses its own b" and "closed both here and in b", which shows how much the letters hide.

The cause is purely naming. The listener contract uses a, b and c, and every implementor has to follow it. The fix is to rename them to onSuccess, onError and onFailure, which match the roles they already play, and to rewrite the comments that mention the letters. Because the methods are declared on the listener type, the rename cannot stay local to this presenter. The OnModelListener declaration and whatever model code invokes those callbacks still need a look and must switch too. So must every other implementor. AddVehiclePresenter, SourceOfGoodsPresenter and InvestMoneyPresenter are among them, and there are probably more.

I considered leaving a, b and c in place and adding well-named default methods that delegate to them, or the reverse. That keeps two names for each role, and implementors would keep overriding whichever they found first. I also considered documenting the letters better. That is what the existing comments already try to do, and it has not made the code readable. A straight rename gives a single vocabulary, and the compiler enforces it through @Override on every implementor.

There are a few edge cases. Inside each anonymous class, onFailure calls onError unqualified. That must still resolve to the listener's own method and not to anything on the enclosing presenter, so I will check that no presenter method of the same name and signature would be picked up instead. The bodies stay identical. In the upload listeners the dialog is still closed in both onError and onCompleted. The bind listener's onError still only closes the dialog and toasts. The dictionary listener's onError keeps its existing view notification. Elsewhere, one listener in AddVehiclePresenter has an onFailure that calls only onError without handleError, and SourceOfGoodsPresenter's onSuccess turns a null bean into a local ErrorData with code -1 passed to onError. Both keep exactly their current behaviour under the new names.

Beyond the implementors, the class-level Javadoc in this presenter and in InvestMoneyPresenter describes the letters and needs rewriting to the new names. Any remaining reference to a(, b( or c( on a listener anywhere in the project, including comments, should be hunted down so the old vocabulary does not linger.

A test should pin the routing down rather than the names. For each presenter method, driving the captured listener's onSuccess should reach the matching view callback with the same payload, and for the dictionary call that includes the position. onError with a non-null error should toast its message, and in the upload and bind cases close the dialog. onError with null should not toast. onFailure should produce everything onError does and then reach handleError. A full build of every module that implements the listener is the main guard that no implementor was missed.